The post-write-off async callback calls tryLock on the batch lock but ignores whether the lock was obtained. It then goes ahead with invokeWriteOff and always calls unlock. When another run holds the batch, this one should not proceed, and it should not release a lock it never held. Contention should surface as a clear business error.

Right now the callback creates a DLock keyed on "cdm/writeoff/" plus the batch id and calls tryLock with a bound of 3000L * 10. It throws away the boolean result, so if that bound runs out while another worker holds the batch, execution still reaches WriteOffServiceFactory.getService and invokeWriteOff. Two runs can then process the same batch at the same time, which defeats the purpose of the lock. The finally block also calls unlock unconditionally. Releasing a lock this thread never acquired could release someone else's hold or throw and hide the real outcome, depending on how DLock behaves. That still needs a look.

I'll keep the tryLock result in a local flag and throw a KDBizException naming the batch id when the lock isn't acquired. The finally block will unlock only when the flag is set. I'm not adding a retry loop, because the caller already sees KDBizException failures. I still need to check whether the existing catch, which rethrows exceptions as KDBizException(e.getMessage()), will also catch the new exception and rewrap it. A test should hold the lock elsewhere, then assert that invokeWriteOff is never called and unlock is never called.